The dialog key listener checks raw integers 7 and 4 for the zero and back keys, and a comment is the only thing explaining what those numbers mean. Readers have to look values up. The checks should name the keys directly so their intent is obvious, and behaviour must stay exactly as it is.

In DialogKeyListener the onKey handler compares keyCode against the bare literals 7 and 4. A comment maps them to KEYCODE_0 and KEYCODE_BACK, and both branches require event.getAction() to equal KeyEvent.ACTION_DOWN. The zero branch checks activityContext.kwManager for null before acting. The back branch calls setExit(false) on kwManager and unregisters the listeners. The meaning of each check lives only in the comment, so it is easy to misread and easy to drift. I will compare against KeyEvent.KEYCODE_0 and KeyEvent.KEYCODE_BACK and cut the comment down to the part about acting on down events only, since the constants now explain themselves. KeyEvent is already used in these conditions, so no new import should be needed.

These constants have the same values as the literals, so behaviour is unchanged, and the ACTION_DOWN conditions stay as they are. The back branch still dereferences kwManager without the null check the zero branch has. That is outside this cleanup, but it deserves a look. The same literal-to-constant sweep is happening in BaseRemoteActivity for permission results, the SDK level and back handling. Other magic key codes in the project probably need a check too. A test should confirm that KEYCODE_0 and KEYCODE_BACK on ACTION_DOWN still reach the same branches, and that ACTION_UP does not.